Label print offsets come out slightly wrong because millimetres are converted to printer pixels with an inaccurate inches-to-millimetres factor. Offsets entered in millimetres should map exactly to device pixels at the printer's DPI, so labels line up precisely, especially with larger offsets or high-DPI printers.

In print, the X and Y offsets are turned into pixels with Math.round(dpi * offsetMm / MM_PER_INCH), and MM_PER_INCH is set to 25.399. An inch is exactly 25.4 mm by definition, so every conversion comes out a little too large. For small offsets, rounding hides the error, which is probably why nobody noticed. It still grows with the offset and the DPI and can push a result over a rounding boundary.

The fix is to set the constant to 25.4. I'm not switching to integer or double arithmetic. Changing only the factor is enough, and the float math here stays as it is. The comment in print uses the old divisor in its worked example (300 dpi, 2.54 mm giving about 30), so it needs to say 25.4 too. A test should check that exactly 25.4 mm at a given DPI converts to exactly that DPI in pixels, and that 2.54 mm at 300 dpi gives 30.